The hub subscription summary repository has fallen out of step with the code around it. It still uses the old field names of the summary model and the old parameter names of the comic-translation entitlement helper. It treats the response's ok flag as a property and relies on a time helper import that should go. So it no longer builds. It also cannot be supplied through dependency injection the way the purchase service now can. It should build against the current names and be provided as one shared instance. Tests must still be able to construct it directly, so the membership summary can be checked end to end.

Today the repository is a plain class with a three-argument constructor taking the commodity API, the auth subscription API and the disk cache. When it builds a `HubAuthSubscriptionSummary` it uses `hasActiveHubSubscription`, `expiresReadable` and `hasActiveComicTranslationHubEntitlement`. It calls `HubMembershipEntitlements.hasComicTranslationEntitlement` with named arguments `authSubscriptionActive`, `membershipTier`, `comicTranslationQuotaLimit` and `appleProductId`. It reads `body.isOk` as a property. In the fallback path built from the Basic/Pro labels it stamps `bestCacheExpiry` through `normalizeInstant` from an `io` package.

Every one of those references now points at something that has moved. The summary model now calls its fields `isActive`, `validUntilLabel` and `hasComicTranslationEntitlement`; the new membership test reads them under those names. The entitlement helper's parameters are now `isMember`, `memberTier`, `dailyLimit` and `membershipProductId`. Because the call uses named arguments, the old names stop compiling even though the order is the same. `isOk` appears to be a function now rather than a property, so it needs to be called. Separately, the purchase service has gained an `@Inject` constructor. This repository should be injectable as well, and as a `@Singleton`. It owns the `_summary` state flow, and two instances would hold two different answers to "is this user a member".

I am updating the call sites to the new names rather than adding alias properties or overloads to the model and the helper. Aliases would leave two spellings of the same fact, and the rename is clearly meant to settle on one. I keep named arguments in the entitlement call. It takes two nullable-ish values of the same type, a tier string and a product id string, and positional arguments there are easy to swap silently. The entitlement unit test calls the helper positionally, so the order member, tier, limit, product has to stay as it is. I keep the constructor public and unchanged in shape, with `@Inject` on it, so the Robolectric test can still build the repository from retrofit-created APIs and a real disk cache.

For the cache expiry I am using `Instant.now()` directly. What `normalizeInstant` did is unclear to me; it may have truncated precision. I still need to look at how the disk cache stores and compares `bestCacheExpiry`, so that a full-precision instant round-trips the way the older value did.

The branching logic itself stays as it is. The loop still builds `bestActive` from the latest expiry. The closing copy still sets `hasComicTranslationEntitlement` from `membershipHub` or a positive quota limit, and fills usage from the loop-wide values. When no active commodity exists but a quota limit came back, the summary is still produced with `isActive` false and an empty label, so usage can be shown. When only Basic/Pro labels exist, the summary still prefers the Pro label and tier. When nothing is built, the disk cache is still cleared.

The tests should pin down the following. An active Pro commodity yields an active summary with commodity name, tier, quota, used count and the entitlement flag, and its label is not the lifetime label. An expired commodity with no quota yields no summary at all. The same expired commodity with a quota yields an inactive summary that carries the quota. A Basic tier is active without the translation entitlement, and when a second commodity arrives, the later expiry decides the label. The small entitlement test guards the helper's argument order so the rename cannot quietly shuffle meanings.